The ad event reporting code names the URL-encoding charset differently in different places. The interstitial wrapper uses one constant and the ad load manager uses another. The ad id and label values in analytics events should all be encoded through one shared charset name, so the two cannot drift apart and produce differently encoded values in reports.

The interstitial "open failed" event also records its reason under a different parameter key than the error reporting elsewhere probably uses. It should use the common error key so that failure reasons can be queried in one place.

In the interstitial wrapper, every event that carries an ad id follows the same steps. It builds a HashMap. If loadedAd, its config and config.adKey are all non-null, it puts URLEncoder.encode(adKey, ConfigValues.CHARSET) under AdsKeys.KEY_AD_ID. It then adds the placement or request id and hands the map to an EventBuilder. The load manager does the same for the label, but it passes ConfigValues.urlCharset. These are two names for one idea. Nothing ties them together, so a change to one silently splits the encoding of ad ids from the encoding of labels.

I want one constant that both classes read, and I will point every URLEncoder.encode call site at it. I could keep CHARSET and urlCharset as aliases of the new name. That would leave three names for one value and keep inviting new callers to pick any of them, so I would rather move the callers. Whether the old constants can then be deleted depends on who else reads them, and I still need to search the project for that. I also need to check which ConfigValues class these two files import, since more than one class has that name.

The open-failed path needs a second fix. It puts the failure reason under AdsKeys.KEY_FAIL_REASON next to EVENT_AD_OPEN_FAILED. For consistency with the other failure events, it should use AdsKeys.KEY_ERROR. I should confirm that KEY_ERROR exists and is the key those other events really use. I should also check whether anything downstream, such as report queries, reads the old parameter name, because renaming the key changes what the collected data looks like. If KEY_FAIL_REASON ends up with no callers, it can probably go, but that needs a check first.

The edge cases come from URLEncoder.encode(String, String). It throws UnsupportedEncodingException when given an unknown charset name. The shared constant therefore has to hold a valid charset name, and it has to hold the same value the old constants held. Otherwise the reported ad ids and labels change encoding without anyone noticing. In the load manager, a throw from the encode only skips the event and loading continues, according to the comment there. In the wrapper, the encode calls probably sit inside similar try blocks, and I should confirm that so a bad constant cannot break showing an ad. The null guard on adKey stays as it is. Where adKey is missing, the ad id is simply not put in the map, and that behaviour does not change.

All the wrapper call sites need the switch: the load, open and show paths, the open-failed path, the two callbacks deeper in the file, and the readiness check near the end. The three label encodes in the load manager need it too. Beyond those, any other file that still encodes with CHARSET or urlCharset should move as well. Otherwise the drift simply survives somewhere else.

A test should pin down three things. The shared encoding constant must be a non-empty name that Charset.isSupported accepts. Encoding a sample ad key through it must give the same result as the old charset did. An open-failed event must carry the reason under the error key and not under the old fail-reason key. If the value table tests reflect over ConfigValues fields and count them, those expected counts may need to follow any constant that is added or dropped.